The template panel of the iteration scope editor still treats the step's template as either an explicit attribute, a default attribute or a bare name. The step now keeps a single element name. The panel should show and save that name, so the chosen template is stored one way and reloads correctly.

Right now the constructor asks the step for an explicit template attribute and falls back to a default attribute. Apply writes back either the attribute object or the selector's typed name, through two separate setters. The sort settings now keep only `elementName`. `getElementAttribute` looks that name up on the root rule's type and returns null when there is no root rule or no matching attribute. So the panel should read and write the name alone. Storing the attribute object as well would give two copies that can drift apart.

On load, a resolved attribute is selected directly. Otherwise I select by name via `selectAttributeByName`, which still needs to be checked on the selector or added. On apply, a chosen attribute that differs from the resolved one is saved as `attribute.getAttributeName()`. A free name goes straight to `setElementName`, which turns null into empty. The identity comparison depends on the root type handing back the same `AttributeEntry` instance, which is probably true. Tests should cover three cases: a name matching an attribute selects that attribute, an unknown name still shows as text, and saving stores the attribute's name.